CallbackDispatcher still acts as a media3 BackgroundThreadStateHandler state-change listener. It carries player-specific logic: toggling a player flag through a PlayerHolder, and forwarding an integer value to the player. This ties a general location-callback dispatcher to the media player internals and the media3 background-state utility. Those player callbacks should no longer live in this class, so that CallbackDispatcher depends only on the callback interfaces it actually serves. Everything else it dispatches should behave exactly as before.

Today CallbackDispatcher implements BackgroundThreadStateHandler.StateChangeListener alongside Function, ListenerSet.Event, Consumer and the others. Its onStateChanged switches on kind. For kind 4 it casts target to PlayerHolder and unboxes the new value as a boolean, which throws NullPointerException on null. It ignores the previous value and calls f_2.h0 on the holder's player. Every other kind casts target to f_2, null-checks the old Integer, and calls f_2.k0 with the new one. None of this has anything to do with location callbacks. It is the only reason the class imports PlayerHolder and BackgroundThreadStateHandler.

I am removing the listener interface from the implements clause, along with the whole onStateChanged method and those two imports. I considered keeping the method and only narrowing its default branch. That would leave the media3 coupling in place, and the default branch would still cast any unrelated target to f_2, which is the fragile part. A clean removal is simpler. The remaining overrides, such as the apply-style switch that ends in the SingularResponse mapping, stay as they are.

The risk is in callers. Any site that builds a CallbackDispatcher and hands it to a BackgroundThreadStateHandler as a StateChangeListener will stop compiling. This is probably the player setup that uses kind 4 and the integer-forwarding kind. Those sites still need a look and their own small listener, or a lambda calling h0 and k0 directly. A test should check that the other dispatch paths still return the same results for their kinds. It should also check that player state changes still reach h0 and k0 through whatever replaces this listener.